Logging in the app currently does nothing at all. Every call ends in two empty methods, so no message reaches logcat, and nothing is written to a file even when file logging is turned on in the settings. That makes problems with earphone connections and settings hard to diagnose, on the device and afterwards. Messages should appear in the device log at their proper priority. When file logging is enabled, they should also be appended to a log file in the app's private storage.

All logging goes through print, which passes each message to printToDevice and then printToFile. Both bodies are empty, so their doc comments describe a no-op. In printToDevice I'll switch on the level and call android.util.Log with TAG at the matching priority: INFO to i, DEBUG to d, WARNING to w, ERROR to e. Any other value falls to verbose, so an unexpected level is still printed and not silently dropped.

printToFile should return early unless Constants.LOG_TO_FILE is set. Otherwise it appends one line to Constants.LOG_FILE_NAME under the application context's files directory. The line holds levelString, the tag and the message. I'm using try-with-resources around a FileWriter opened in append mode, so the writer closes on every path. An IOException goes to Log.e and is never rethrown, because a failed log write must not crash a caller. I'll call BleApplication.getContext() directly rather than add a context parameter, which would ripple through every caller. This probably needs a check that the context is set before the first log call, since a null there would throw rather than be caught. The Robolectric tests run these paths, so the driver setup may need adjusting. A test could assert that a logged message reaches ShadowLog, and that the file gains a line only when LOG_TO_FILE is true.